When the forgot-password request gets a non-success response from the server, the app only logs it, and the user sees nothing happen. The user should get the app's usual error dialog, so they know the reset request failed and can try again.

In ForgotPasswordActivity's onResponse, the branch for a response that is not successful reads the body into a string and logs it with Log.d. Nothing else happens there. The comment says so: the user sees no dialog. So a rejected reset request looks to the user like nothing happened at all. The successful branch and the failure path are left as they are.

The callback runs off the main thread, so I can't show a dialog directly from it. I'll wrap Utility.errorDialogShow(activity, getString(R.string.error_response)) in runOnUiThread, the same way the other screens handle their failed responses. I'll keep the log line and update the comment. I'll use the generic error_response string rather than the server body, because that body is raw and only useful in the log. A test should fake a non-2xx response and check that the error dialog appears on the UI thread.